In ScaledBatchGroup, the field `dirty` is misnamed. It starts false and becomes true once layout has run. After that, newly added children are positioned right away. The name reads as the opposite of what it means, so it invites wrong checks. The name should state that layout has already happened.

The javadoc on the field already explains its meaning: it is false until the first layout, and after that each node added to the group is positioned as it arrives. `layout(...)` sets it to true, along with the scale, bounds and origin. The add path calls `positionChild(host)` only when it is true. "Dirty" usually means "needs recomputing", which is the reverse of what this flag records. A reader could easily invert the check in the add path or in a subclass. Renaming it to `laidOut` matches the comment and the behaviour. No logic changes: the default is still false, and the same two places read and write it.

Because the field is protected, subclasses or other classes in the package may read or write `dirty`. I still need to look through the project for those uses and rename them too, or the build breaks. A quick test should pin down that a child added before `layout` is not positioned, and that a child added after `layout` is positioned immediately.